Dismissing the background permission notification should count as denying the pending request. Right now the cancel receiver cannot get its dependencies from the real app's object graph, and its test only passes because it fakes injection. The receiver should be injected by the app's own module, like every other permission component.

The module adapter's list of injectable member keys has PermissionActivity and PermissionDialogActivity, but no entry for PermissionNotificationCancelledReceiver. When the receiver asks the app's Injector to inject it, the real graph probably does not recognise it, so its intentFactory and log fields are never set. The test gets around this with its own Application subclass. That subclass sets an IntentFactory and a Proxy-based Log by hand, and @Config points Robolectric at it. So the test never checks whether production injection works.

I'll register the receiver's members key in the module's injects list, next to the other permission entries. I prefer that to keeping a hand-rolled test Application. The module declaration itself probably needs the receiver class added as well, and that still needs a look. After that the test can drop the custom App, the Proxy and the @Config and run on the default application. It should still check that dismissing the notification denies every permission of its request.